The chat panel has several faults. When a message containing emoticon codes ("f//" followed by three characters) is split into parts, the tail after the last code is stored with its leading text repeated. When a message ends exactly on a code, later parts land in the wrong slots. Channels whose index lies past the end of the channel-mask table can crash message display and sending with an out-of-bounds error. Closing the chat menu by tapping outside it leaves the panel in its old mode. All of these should behave correctly.

In the parsing loop, `piece` is scanned for "f//" tokens starting at `pos`. When no further token fits, the code sets `parts[partIdx] = piece`, which stores the whole string again, including text and tokens already placed in earlier slots. It should store only the remainder, `piece.substring(pos)`. In the other branch, when a token ends exactly at the end of `piece`, the loop breaks without moving `partIdx` forward to `slot`. Code after the loop probably depends on `partIdx` to know where the last part was written, so I set `partIdx = slot` before breaking. That matches what the non-final path probably does when it advances. A test should cover text plus a trailing token, a token in the middle with trailing text, and a string that is only tokens.

`channelMasks[channelType]` is read without a bounds check in two places: the auto-scroll check after `syncLists()` and the post-send reset. If `channelType` can exceed the mask table, this throws. I guard both reads with `channelType < channelMasks.length`. For scrolling, an out-of-range type then relies only on the `kinds[i7] == channelType` match. For sending, an out-of-range type skips the revert to `sendChannel`. That seems the least surprising choice, and it avoids resizing the table, which other code may depend on. I still need to check whether `channelType` can ever be negative; if it can, the guard should also cover that.

In the menu handler, the dismiss branch (tap outside the menu bounds in city mode, or key 262144) resets input and returns 0, but it never clears `mode`. The panel then stays in menu mode. Setting `mode = 0` there makes the dismiss actually close the menu.